In LinearTextBinding.executeBindings, the colors are held in locals named i, i3 and i5. To see which color the container background, the label background tint or the label text color gets, a reader has to trace each getColor key. Each local should be named after the color key it holds, so the wiring reads correctly at a glance. Behavior must stay exactly the same.

Today executeBindings clears the dirty flags under the lock. When bit mask 5L is set and colors is non-null, it reads three colors by key: groupedBackground into i3, secondaryGroupedBackground into i5 and textColorSecondary into i. It then applies i3 as a ColorDrawable on container, i5 as the label's background tint through ColorBindingAdapter, and i as the label's text color. If colors is null, all three stay 0 and are applied as 0. Nothing is wrong at runtime. The problem is that the numbered names hide which key goes where, and a mix-up between i3 and i5 would be easy to miss in review.

I'll name each local after the string key passed to getColor: groupedBackground, secondaryGroupedBackground and textColorSecondary. Each name then matches its lookup exactly, and I don't have to invent a semantic label that might drift from the key. I'm also updating the comment about null colors so it lists the new names. The dirty-flag checks, the order of the getColor calls and the setter calls stay as they are. No test should change. An existing binding test, if one exists, should still confirm that each view gets the color for its key and that null colors apply 0. Similar bindings probably want the same renaming for consistency.